In `PointTracker.toScreen`, the loop counters are named misleadingly. The even index that addresses each point's x is called `anchorX`, and `i` is the odd y index. This makes the world-to-screen projection hard to read. Rename the counters clearly without changing the projected results.

`toScreen` walks `src` as interleaved x,y pairs and writes projected coordinates into `dst` at the same positions. The x index is called `anchorX`, although it is just a loop counter stepping by 2, and the y index is called `i`. So `i` means "odd slot" here, where readers expect it to be the primary counter, and I have to check twice which offset pairs with `scaleX` and which with `scaleY`. I'll rename them to `i` for the x slot and `j` for the y slot. The arithmetic stays the same: rounding with `0x20 >> 6` and `16 >> 5`, adding to `centerX`, subtracting from `centerY`.

The loop bound `j < src.length` still stops before a trailing odd element, so an odd-length array behaves as before. This is the same kind of naming cleanup going on elsewhere, such as the `GameState` label renames. A test should feed a few known points and confirm `dst` is unchanged, including the sign of Y and an odd-length `src`.